The close-button touch listener on the video overlay is hard to read. Its constructor parameter is still called paramRunnableSetupVideo even though it receives a VideoOverlaySetup, and the touch handler works with paramView, paramMotionEvent, f1 and f2. Anyone checking how pressing, dragging out and releasing the button behave has to work out from context what each name means. The parameters and locals should carry plain names that describe what they hold, matching the wider cleanup of the other video and dialog listeners. The touch behaviour and the close behaviour must stay exactly the same.

Today, CloseButtonTouchListener stores the VideoOverlaySetup it is handed and, in onTouch, reads the touch position into f1 and f2. It then switches on the action. On action 0 it tints the ImageButton with argb(100,0,0,0) and consumes the event. On action 1 it checks whether the point lies outside the view bounds. A point is outside when x < 0, x > width, y < 0 or y > height. If so, it clears the tint with argb(0,0,0,0) and returns true; otherwise it goes on to the close path, which reports through the error callback. Action 2 falls out of the switch into a shared bounds check: outside clears the tint, inside re-applies it, and both return true. Any other action returns false.

The only problem is naming. paramRunnableSetupVideo no longer matches its type, and f1 and f2 hide the fact that they are coordinates. The listeners beside this one are being renamed in the same pass: VideoKeyBackListener, VideoErrorListener, ExitDialogKeyListener and the VideoOverlaySetup constructor. So I'll use the names they use: overlaySetup for the owner, view and event for the callback arguments, and x and y for the coordinates.

I'm renaming in place and not restructuring. The same bounds test appears twice, once under action 1 and once after the switch, so it's tempting to pull it into a helper. The empty case 2 that falls through is tempting to rewrite too. But either change would alter control flow in the part that is easiest to get wrong. Left alone, the strict comparisons stay as they are, so a touch exactly on the edge still counts as inside. The fall-through for action 2 and the return of false for unknown actions also stay as they are. The field is private and unchanged; the constructor signature keeps its type, so callers constructing the listener need no edits.

A test should pin down the behaviour the renames must not break. Action 0 sets the tint and returns true. Action 2 outside the bounds clears the tint, and inside restores it. Action 1 released outside clears the tint and does not close. Action 1 released inside runs the close path. A touch exactly at the width or height counts as inside. Any other action returns false.